The MTU result callback is declared inside the MTU setter factory, so any class that wants to react to an MTU result has to reach through the factory to name the callback type. It should be a standalone type in the MTU package, and its behaviour should stay the same.

Right now `BleConnector` declares its public `secureCallback` as an anonymous `MtuSetterFactory.MtuResultCallback`. Its `onResult(boolean isSecureBleOpen, QuaririaException err)` logs the flag under the "BleBizConnector" tag and then carries on. The only reason `BleConnector` mentions the factory here is to name the callback type. That couples consumers of the MTU result to how setters are created and cached per vehicle. I'm moving the interface out to `com.quariria.key.ble.mtu.MtuResultCallback` and keeping the `onResult` signature exactly as it is, so the anonymous class body here compiles without edits and only the import, the field type and the type named after `new` change.

I could leave a nested alias inside the factory that extends the new type. But that keeps two names for one contract, so I'll update the references instead. Every other implementer and every caller that invokes `onResult`, probably inside the setter implementations, still needs a look so nothing keeps the nested name. A test should confirm that `secureCallback` still receives both the success flag and the error from the MTU setter, unchanged.